When a location fix arrives carrying receiver extras, the status panel and the collect controller act on stale values. The solution state, satellite count, antenna and RTCM values from that fix's extras land only after they have been read. A test has to feed the same fix twice before the screen reflects it. A single fix should be enough to show its own state.

Today the location handler forces the fix status to 1 when gpsReady is false. It then does stakeout, the panel work and the map redraw, and passes the fix to collectController.onLocationChanged. Only after that does it call onStatusChanged("gps", 111, location.getExtras()). Everything in between, the collect controller included, sees the solution state left over from the previous fix. That is why the main-screen test simulates the same location twice before checking the projected coordinates. The fix is to move the status-111 call up, right after the forced fix status and before the stakeout and panel code. That keeps the existing override order: the forced 1 first, then the extras can overwrite it. Moving the collect controller call later instead would still leave the panel stale.

I also update both comments to match the new order. A fix without extras should still behave as before, assuming onStatusChanged tolerates null extras; that still needs a check. In MainScreenTest I drop the second simulateLocation. The test then pins down that one fix is enough for the screen and collect path to show that fix's own values.